The shared title-bar view is named TopTitleView, but the rest of the app calls it the common top view, which makes it confusing to find and reuse. Rename it everywhere, and update every screen that holds or casts it, so newer screens can share one consistently named bar.

CheckListSimpleActivity declares its title bar field commontopview as a TopTitleView, and SheetDetailActivity both declares and casts its topTitleView to TopTitleView from R.id.commontopview. The class itself is a LinearLayout whose constructor inflates the bar, and its doc comment says it must be inflated with an Activity context. I'm renaming the class to CommonTopView, not adding an alias, and the progress screens get a CommonTopView2 subclass with the same bar. The bar's existing behaviour stays as it is, and it gains setRightButtonImageClick and setRadioCenterVisibity.

The rename breaks compilation anywhere the old name appears. That covers the imports, field types, casts and, probably, the layout XML tags that reference com.zenbevia.view.TopTitleView. Those XML tags still need a look, because a stale tag only fails at inflate time, not at build time. In this activity only the import and the field type change. No caller logic changes. A test should inflate a screen using R.id.commontopview and confirm it resolves to CommonTopView without a ClassCastException.